The refresh-message handling in MainScreenController switches on bare integer codes 0 through 4. This makes it hard to tell which code means source start, success, failure, refresh start or refresh end, and easy to drift out of sync with RefreshMessage. The cases should refer to RefreshMessage's named codes, with behavior unchanged.

The switch on refreshMessage.getCode() dispatches literal values. Code 0 calls sourceStarted, 1 calls sourceEnded and 2 calls sourceFailed. Code 3 clears localStorageFullSources and then runs executeRefreshStartTasks, and 4 runs executeRefreshEndTasks. Only the comments explain what the numbers mean. If RefreshMessage ever renumbers its codes, this switch will quietly route messages to the wrong handler. I'll use RefreshMessage.SOURCE_START, SOURCE_SUCCESS, SOURCE_FAILURE, START and END. They must be compile-time constants for Java to accept them as case labels, so I'll check how RefreshMessage declares them, and that their values are 0–4 in that order so behavior doesn't change.

An enum would be another option, but it would change getCode() and every sender. Named constants are the smallest fix. FullSourceViewController has the same bare 3 and 4 cases, so I'll switch those to START and END as well. I'll also grep for other literal comparisons against getCode(). A test should send each code and check that the matching handler fires. It should also confirm that START clears localStorageFullSources before the start tasks run, and that unknown codes are still ignored.